In edit mode, tapping parts of the profile header should do something. A tap on the profile icon should open the image selection dialog, a tap on the user name should open the nickname page, and a tap on the description should open the self-introduction page. Each tap should be tracked for analytics and protected against rapid repeat taps. The header's click wiring needs working targets for all three taps.

The header's click listener switches on a variant and calls three helpers on ProfileHeaderItem, passing the item in as an argument. The item only defines MIN_CLICK_INTERVAL in its companion object, so I want proper member functions for the three actions. The listener can then call them directly on the item. Member functions can read isClickAllowed, context and profileFragment without exposing them. I will switch the listener's three branches to the member calls at the same time.

Each action is guarded by isClickAllowed, so a double tap within the minimum click interval does nothing. The image action tracks its repro event, reads the ImageSelectionListing string array, and puts it into a Bundle under "IMAGE_SELECTION_LISTING". It then adds an ImageSelectionDialog through profileFragment's childFragmentManager. The two page actions open their marketplace URLs through profileFragment.openUrl and track a repro string. A test should check that each variant calls the matching action, that a second tap inside the interval is ignored, and that the dialog receives the listing under that key. I still need to check that each repro string is the intended event for its tap.